The documentation for the `hasScan` field in `BasePhotoActivity` is misleading. It says the `clickImage` overloads that take boolean flags set it. Yet `clickImage(imagePath, imgDesc, isEditingImage)` takes a boolean and always clears it. The comments should state accurately which calls set and which reset the scan flag.

The comment on `hasScan` says only the `clickImage` overloads taking boolean flags set it, and that other entry points keep the value an earlier call left. But `clickImage(String, String, boolean isEditingImage)` takes a boolean and unconditionally assigns `hasScan = false`. A reader trusting the field comment could wrongly expect that overload to set the flag or leave it alone. The inline comment in that method also names the setter only by argument count ("four-argument call"). That is fragile and less clear than naming the `isScan` parameter itself.

This is a documentation-only fix; the behaviour stays the same. I am rewording the field comment to say only the overload taking `isScan` can set the flag and the other `clickImage` overloads reset it. The inline comment will refer to "an isScan call" instead of an argument count. I still need to check every other `clickImage` overload so that "the other overloads reset it" is true for all of them. Since only comments change, there is no new behaviour to test.